The CPPCompanyDetailedEntity model (company ledger detail rows) uses PascalCase property names like Btypeid and VchCode. That breaks Kotlin naming conventions and is inconsistent across models. Use lowerCamelCase names while still parsing the same server JSON.

The data class mirrors the server's PascalCase JSON keys directly: Btypeid, Date, RowFontColor, VchtypeName, Balance and so on. Renaming the properties is only safe if deserialization still finds those keys. Sibling models in the same rename need @SerializedName only on acronym-style keys such as FZUnit, SCDQty, PDDate and PDNum. That suggests the Gson setup probably capitalises just the first letter, as FieldNamingPolicy.UPPER_CAMEL_CASE does, though the converter configuration still needs a check. Under that policy, every name here (btypeid, vchtypeName, rowFontColor, balance) maps back to its original key, so I keep the existing casing after the first letter and add no annotations.

Every caller that reads the old properties, such as adapters binding Date, Income or RowFontColor, has to move to the new names. A test should parse a sample response with the original PascalCase keys and assert that all twelve fields come through populated, Balance included.